In the all-crops pricing list, rows sometimes show stale data after scrolling. A row whose end date cannot be parsed keeps the date from whatever crop that view showed before. A crop with no static identifier, or loaded while the crop name list is empty, keeps another crop's icon. Icon loads from earlier bindings can also land on a reused row and overwrite the correct image. Each row should show only its own crop's information: a blank date when it can't be formatted, a default crop image when no icon is available, and no late images from earlier bindings.

In `AllCropsPricingAdapter`, the binding reuses ViewHolders, but two fields are only written on the success path. When the `SimpleDateFormat` parse of the end date throws, the catch block only prints the stack trace. `tvRateDate` then keeps whatever text the recycled view last had. The comment above the try block even says this. The icon is worse. It is only requested when `staticIdentifier` is non-null and `cropNameData` is non-empty, so in the other cases `ivCropIcon` is never touched and shows the previous crop's bitmap. The load itself goes into an anonymous `CustomTarget<Bitmap>` that calls `setImageBitmap` on the holder's view. Glide has no tie between that target and the ImageView, so an earlier request is never cancelled when the row is rebound. A slow response can finish later and paint the wrong crop.

For the date, I clear `tvRateDate` in the catch block and update the comment so it describes the new behaviour. For the icon, I load straight into `ivCropIcon` instead of the custom target. Glide then tracks the request on the view, cancels the old one on rebind, and applies the `placeholder`/`error` drawables to the view. The `CustomTarget`, `Transition`, `Bitmap` and `Drawable` imports are no longer needed.

Before the conditional block, I call `Glide.with(context).clear(ivCropIcon)` and set `R.drawable.crop_placeholder_photo`. That cancels any pending load and resets the view when no request will be made. I could have added else branches to each `let`/`if` path. A single reset up front covers both missing-identifier and empty-list cases and can't drift out of sync. When a load does start, the `R.drawable.wheat` placeholder replaces the default right away, which is fine. I still need to check that `crop_placeholder_photo` exists as a drawable resource.

A test should bind a holder with a valid date and an icon, then rebind it with an unparseable date and a null `staticIdentifier`. The date text should be empty and the image should be the default placeholder. A second case: rebinding before the first image load completes should not leave the first crop's image on the view.